When someone opens a profile's followers list with no connection, the list shows its network error view with a retry button. There is no test today confirming that pressing retry after the connection comes back actually loads the followers. A regression here would leave users stuck on the error screen even once they are online. I want a test in the stories test suite covering this flow. It should follow a creator from the story listing, open their profile, open followers while offline, restore connectivity, press retry, and confirm the follower appears.

The stories test class already has a case that follows a creator from the story listing, opens their profile through OthersProfileActivity with the creator id and the from_story flag, taps followers_count_layout, and checks that the screen text shows "Followers (1)" and "Anita". Every path in that case runs online. Nothing covers the SocialProfileFragment error state or its retry button, so the retry handler could stop reloading and no test would catch it.

I'll build the new case from that existing online flow. The difference is that I capture the intent that the followers tap produces from StartRun.settle and launch it myself with StartRun.launch. That lets me cut connectivity before SocialProfileActivity starts, which a simple click would not allow. To go offline I ask the ConnectivityManager for its current active NetworkInfo, keep it, and set it to null through the shadow. I restore the saved object later rather than building a new NetworkInfo, so the "online" state is exactly what the app had before.

The activity probably hosts several pages, followers and following, so taking fragment 0 would be fragile. Instead I loop through the support fragment manager's fragments and pick the SocialProfileFragment whose profileType equals "FOLLOWERS". That assumes profileType and networkErrorContainer can be reached from the test package. The test already reads fields like recyclerView and widgets directly, so that's probably fine, but I still need to check their visibility. If no matching fragment is found, page stays null and the test fails with a NullPointerException. That is acceptable, because it points clearly at a setup change.

After restoring the network, I click the retry_button inside networkErrorContainer, settle, and assert that the screen text contains "Anita". I deliberately don't assert the "Followers (1)" header. What this test is about is whether the list loads on retry; the header count is already covered by the online test. The test also fixes that the first load really happens while offline. If the fragment waited until after I restore the network, retry_button might not exist in the container and the click would fail, which tells us the premise broke.